The presenters' RxJava chains call operators by one- or two-letter names such as a, b and d, and build errors with Observable.a, instead of the library's real operator names. In UserCenterPresenter and its sibling presenters this makes the request pipelines hard to read and review. It also leaves their build against the actual RxJava API and Guava doubtful. I want every chain to read in the standard vocabulary, with behaviour unchanged: the same threading, result checks, error mapping and view callbacks, and the same status tags (90002, 100003, 100004 and so on) sent to the view.

Each method in UserCenterPresenter follows the same shape. It gets an API proxy from RetrofitHelper and calls an endpoint such as getApkVersionInfo, loginOut, getUserInfo, uploadHeadPic or editUserInfo. Then it chains up to four kinds of step: a thread-handling transformer from RxUtils, an optional result check, an error-mapping step with HttpExceptionFunc (absent in loginOut), and a final MyObserver handed to addSubscrebe. The trouble is that these steps are spelled a, b and d. That is unclear to any reader, and it does not match the RxJava 1 Observable API that the surrounding types (Func1, Observable) come from. The same pattern shows up in RegisterPresenter, UCardPresenter and YueLifePresenter, so this is a sweep, not a one-file fix.

The names are overloaded, so I can't rename them mechanically. I map each call by its argument type and its place in the chain. When a takes an RxUtils transformer (handleRxThread, handleSimpleResult), it is compose. When b takes a Func1 that returns an Observable, it is flatMap. When b takes a MyObserver at the end of the chain, it is subscribe, whose Subscription goes to addSubscrebe. When d takes HttpExceptionFunc, it is onErrorResumeNext, since HttpExceptionFunc turns a throwable into a replacement Observable. The static Observable.a that wraps a ServerException is Observable.error. Using a single rename rule for b or for a would produce code that either fails to compile or calls the wrong operator, so I go case by case.

Ordering matters and I keep it exactly. In getApkVersionInfo and unbindCard, onErrorResumeNext comes after flatMap. That means a ServerException from the parser, such as the 90002 "XML解析错误" case or the default branch built from code and modelZip.msg, passes through HttpExceptionFunc before MyObserver sees it. Moving the error step earlier would change which failures get mapped. The compose for handleRxThread also stays first, so the flatMap work runs where it runs now. I don't reorder steps, add steps or drop any in any chain. The Func1 bodies, parseVersion, toUserInfo and the switch on code are left alone apart from the error factory name.

The other presenters need the same treatment, plus their own quirks. UCardPresenter imports rx.a.f and rx.c_2, while YueLifePresenter imports rx.c_2 and writes rx.a.f in full, and both use them as type names. These become rx.functions.Func1 and rx.Observable. The constructor null check com.google.a.a.a.a becomes Guava's Preconditions.checkNotNull, so the view is still checked before setPresenter is called on it. The constructor comment that names the old call should also be updated so it doesn't describe a method that no longer appears. In UserCenterPresenter, Func1 and Observable are already used by their real names. I still need to look at its imports to confirm they point at rx.functions.Func1 and rx.Observable and not at leftover aliases. The files not yet visited probably repeat the pattern and need the same mapping.

Edge cases are mostly about overload resolution. flatMap and subscribe must take the exact generic types, such as Func1<ResponseBody, Observable<VersionModel>> and MyObserver<VersionModel>. The return type of RxUtils.handleSimpleResult has to line up with compose, so that a later subscribe with MyObserver<SimpleModel> type-checks. RxUtils.createData and HttpExceptionFunc's generic signature are worth checking against onErrorResumeNext's Func1<Throwable, Observable<T>> parameter.

For tests, I'd pin the observable behaviour, not the spelling. With a stubbed API, a good version response should reach onVersionLoaded. A response that fails to parse should reach onError with tag 90002. Logout success and failure should send 100003 and 100004. A non-success code from getUserInfo should arrive at onError carrying the server's code and msg, which shows onErrorResumeNext still sits after flatMap. A compile of all presenters against the real RxJava and Guava artifacts is the first check.